When a command's output contains the command's own text, the shell wrapper drops that line. For example, running `ls` in a folder holding a file named "tools" returns nothing. Output must come back complete. File mount lookups made after the root shell was finished should also still work.

The Terminal output reader probably separates real output from echoed input and prompt noise by checking whether a line contains the command string. That guess would explain the symptom: "tools" contains "ls", so the listing is thrown away as if it were the echo. The tests already have to cope with the shell's prompt landing on the first line of the next command's output, which is why a loose match may have seemed tempting. I want the reader to keep any line that is not exactly the echoed command or the end marker. I do not want to tighten the substring check with more special cases. Other callers of the parsing code still need a look so the echo handling stays consistent.

For mount lookups, I think the helper should start its shell on demand rather than depend on one already running. The test pins that down by calling rh.finish() before the lookups. It then makes an empty temp directory holding only a file named "tools". A fresh Terminal on /system/bin/sh runs cd into that directory, and ls must return exactly ["tools"].